Our list adapters wrap every view-holder lookup passed to GlideUtil.loadPicture in an explicit ImageView cast, and import ImageView only for that cast. The casts add noise and may trigger redundant-cast warnings. Image loading should behave exactly as it does today without them.

In StudyUnitAdapter's convert, the unit icon loads via GlideUtil.loadPicture(item.getIcon(), (ImageView) helper.getView(R.id.choose_unit_iv)). The ImageView import exists only for that cast. The same pattern recurs across the adapters. GoodAtTopicAdapter casts to CircleImageView instead, and MyLibraryAdapter goes through its own BaseAdapter holder. If BaseViewHolder.getView is generic in its return type, which it probably is, Java infers the target type from loadPicture's parameter and the cast adds nothing. I would rather drop the casts everywhere than keep them or add wrapper helpers.

There are edge cases to check. If loadPicture is overloaded, inference could become ambiguous. The three-argument call with a placeholder drawable needs checking too. MyLibraryAdapter's holder.getView must also be generic. Whatever getView returns still receives an implicit cast to the inferred parameter type, so the runtime behaviour should not change. A clean compile across all the adapters, plus images still loading in the lists, is the real test.